The app never loads the static page addresses (agreement-type pages and similar) from the server when it starts, so anything that asks for a page URL gets only the built-in fallback, or an empty string for unknown page types. The addresses should be loaded early so screens can open the current server-provided pages.

Right now the application start registers routes, initialises Flutter and React Native, and stops there. RouterPageHelper is never set up with the application, so getPageUrl can only answer from its fixed pageUrls, and an unknown type yields "". The helper has a request for the page types it wants, with a typeList body, so the fix is to give it the Application and start that fetch during onCreate, right after the React Native setup. init has to come before fetchPages, because the request probably needs the context.

I could instead fetch lazily on the first getPageUrl call. But getPageUrl answers its callback immediately, so the first caller would always get the stale value. Starting the fetch at launch gives the request time to finish before any screen asks. One thing still needs a look: this network call runs before the privacy-gated start-up path, and I should check whether that order is acceptable. A test should check three things. After start-up, one request goes out carrying the expected typeList. A successful response changes what getPageUrl returns. A failed request leaves the fixed URLs, and "" for unknown types, as before.